On a new account's first launch of the home screen, the first-day referral offer can appear twice. The home is rebuilt once consent gets recorded, and the dialog shows on both the first home and the rebuilt one. It should show only once, on the rebuilt home.

In MainActivity, the referral-code dialog check runs when getIs_referel_code_used() is 0. It parses created_at with a "yyyy-MM-dd HH:mm:ss" format and shows the dialog if the account is at most 24 whole hours old, with hours truncated. Nothing stops that check from running on the very first pass of the home. Before consent is recorded, the activity is recreated, probably through ConsentStatusChecker, so the same dialog fires again on the new instance. I could try to suppress the second showing instead. But the first instance is about to be torn down anyway. So the simpler rule is to also require the "is_consent_checked" preference in sessionManager.appPrefs, defaulting to false, which means the dialog waits for the rebuilt home.

The hours arithmetic and parse handling stay as they are. I still need to check where is_consent_checked gets set. It must be true by the time the recreated activity reaches this check, or the dialog would never appear. A Robolectric test should start a fresh first-day user, let the home rebuild, and assert that exactly one referral dialog is shown.